When someone reopens the enterprise verification screen to resubmit, the previously uploaded ID card front, ID card reverse and business licence images are downloaded in the background. If the user picks a new photo for one of these slots before its download finishes, the late download silently replaces the user's choice with the old server image. The user then resubmits the old image without knowing it. A photo the user has picked must always win over a background download that finishes later. The personal verification screen has the same problem and needs the same fix.

Right now the screen shows the server's images through BannerImageLoader.loadImage. It also starts three Glide bitmap loads whose SimpleTarget callbacks save each bitmap to a local file. The results go into frontImageFile, reverseImageFile and businessLicenseFile without any check. Those fields hold the file that gets resubmitted. Until a callback runs the field is null, and validateInputs rejects the submit. The callbacks arrive whenever the download ends. If the photo picker has already set a field by then, the callback overwrites it with the server's copy. The existing comment even describes this overwrite.

The smallest fix is to let each callback write only when its field is still null. The field is then null only if the user has not picked anything, since the picker presumably sets it. A picked file is never replaced, and the fallback to the server copy still works when the user picks nothing. I could instead cancel the Glide request when a photo is picked, or track a "user picked" flag per slot. Either one means storing request handles or adding state, and the null check already tells me what I need. The callback presumably runs on the main thread, as the picker does, so the check-then-assign should not race. That is worth confirming. I also need to update the comment so it says the picked file is kept. VerifyInformationActivity has the same pattern with idcardFrontFile, idcardReverseFile, idcardHandFile and doorHeadFile, so it gets the same guard.

A test should pick a photo for one slot and then deliver that slot's bitmap callback. The field must still hold the picked file. A second test should deliver the callback with no pick and check that the field becomes the saved server file.